The response adapters in this module still reach built-in scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.NullableIntAdapter`. Other adapters use helpers like `obj()` and `nullable()` as top-level functions. This broadcast fragment adapter should refer to the scalar adapters the same way as the rest of the generated code, so it matches the surrounding adapters and does not depend on the holder object. Its serialized and deserialized output must not change.

Right now BroadcastFragmentImpl_ResponseAdapter reads `__typename` with `Adapters.StringAdapter` and `epgUpdateInterval` with `Adapters.NullableIntAdapter`, and writes them back with the same two. The nested Node adapter does the same for its `__typename`. Meanwhile the same file already uses `obj()` and `nullable()` as extension functions on `EpgEntries`. So the file mixes two styles. The sibling adapters that change alongside it, the playback entity fragment and the epg and infoBox query adapters, are moving away from `Adapters`, and `BooleanExpressions` in those files, toward top-level declarations. This file needs the same treatment, or it stops matching its siblings and probably stops compiling once the holder is no longer used.

The fix is mechanical. I import `StringAdapter` and `NullableIntAdapter` directly from `com.apollographql.apollo3.api`, drop the `Adapters` import, and strip the `Adapters.` prefix at every call site in both `fromJson` and `toJson`. I prefer that to a local alias or keeping a mix, because the other files import each scalar adapter by name. One style across the generated adapters keeps later regeneration diffs small. I only need imports for the two adapters this file actually uses. No `NullableStringAdapter` or boolean adapter appears here.

Nothing about behaviour should move. The `RESPONSE_NAMES` indices stay as they are. EpgEntries still goes through plain `obj()`, because its adapter never rewinds. The fragment fields are still written flat through `EntityFragmentImpl_ResponseAdapter.EntityFragment.toJson` and `EpgFragmentImpl_ResponseAdapter.EpgFragment.toJson` with no key of their own. The one thing to check is that the unprefixed names don't collide with anything else in the package, such as a local `StringAdapter`, and that the apollo runtime version in use really exposes these as top-level declarations. The other files importing them suggests it does, but I'll look at the build. I should also search the rest of the module for leftover `Adapters.` references.

A round-trip test should pin this down. Build a BroadcastFragment JSON with a `__typename`, a null and a non-null `epgUpdateInterval`, and a node. Parse it through the adapter, write it back, and compare. This covers both the nullable int and the non-null string path, and confirms the flat fragment fields still land in the same object.